When the shop template screen is left or its view is torn down before the market tags request returns, the response still arrives and its handler runs against a view that no longer exists. That can crash or leave stale tabs behind. A late tag response should be ignored once the fragment's view is gone.

ShopTemplateFragment fetches the template tags by calling marketTags on the ad service with resType "template". It subscribes on the io scheduler, observes on the Android main thread, and keeps no handle to the result. onDestroyView clears mTabViewList because those tab views belong to the destroyed hierarchy. The in-flight request is not touched there, so its callback can still fire after the view is gone, probably rebuilding tabs or touching the ViewPager on a dead layout. A recreated view could then end up with stray entries.

The simplest fix fits the existing RxJava 1 style. I keep the Subscription returned by subscribe in a field and call unsubscribe in onDestroyView. I do this there rather than in onDestroy because the tags feed view state. The null check covers a teardown that happens before the request is ever made. A new request on a recreated view overwrites the field, so I don't need to reset it. A test should destroy the view before the response arrives and confirm the subscriber never runs.